The WebViewActivity builds its fragment transaction using a fully qualified support-library type name inline, which is inconsistent with how the rest of the code refers to types and hurts readability. Clean this up so the activity reads like ordinary code, with no change in behaviour.

In onCreate, the activity creates a WebViewFragment from the intent extras, begins a transaction on getSupportFragmentManager(), replaces R.id.container with the fragment, and commits with commitAllowingStateLoss. The transaction variable is declared as android.support.v4.app.FragmentTransaction spelled out in full, while every other type here is simply imported. Nothing is broken; it is a style wart, probably left over from a time when the support and framework FragmentTransaction might have clashed.

The fix is to import android.support.v4.app.FragmentTransaction and use the short name. I need to confirm there is no import of android.app.FragmentTransaction or any other FragmentTransaction in this file that would collide, and that BaseActivity exposes the support fragment manager so the types still line up. The replace and commit calls stay exactly as they are. No new test is needed; the existing build and any launch test for this activity should keep passing.